When a saved parcel status has an update_time that is not a number, looking up statuses by tracking number logs the error and returns only the rows read so far. In that case the query's cursor is never closed and the open-connection count is never lowered, so the database is never closed. The lookup should always release these.

Right now getStatusesByTrackingNumber increments openConnections, runs rawQuery and walks the rows. After the loop, the normal path probably closes the cursor, decrements openConnections and calls close() when the count reaches zero. A parse failure on update_time jumps straight to the catch, which only logs. The cursor leaks, the counter stays one too high, and from then on openConnections never reaches zero, so close() never runs. The partial list is already the documented result and should stay that way.

I could move the cleanup into a finally block. But the success path already releases things inside the try, so that would mean restructuring the whole method. Instead I'll hoist the cursor declaration above the try so the catch can see it. In the catch I'll repeat the same release sequence, guarded by a null check and !cursor.isClosed(). The guard keeps the counter from being decremented twice if the exception happens after the normal close. A test should store one row with a non-numeric update_time and call the method. It should check that the rows read before the bad one come back, that the cursor is closed, and that openConnections returns to its prior value.